MainFragment still reaches the signed-in user through members that are being renamed or retired: the old track tracker, the old settings object and the user flow. The fragment should use the current user's renamed members, so that the layer list, the markup saved on pause and the tracking-permission request keep working against the updated user model.

Three places in MainFragment need the user. The layer list adds a tracks entry from `locationTracker`, unless `settings.hideTracksInLayers` is true. `onPause` saves markup with `UserService.userFlow.value?.scope`. `requestTrackingPermissions` reads `user.settings` and returns at once if `isTrackingEnabled` is already on. The user model now exposes `tracksLayerHelper` and `userSettings`, and the hide flag is `tracksHidden`, so these calls have to move to the new names. Related accessor changes elsewhere, such as getter-based access in the tracking card binding, go along with this.

In `onPause` I also switch to `UserService.currentUser?.scope`. The other two call sites already use `currentUser`, so this brings the fragment to one access path, and I expect it to resolve to the same user as the flow's value. That is worth checking. Otherwise the behaviour should stay the same. There is still no tracks entry when there is no user, no helper, or no map, or when the hidden flag is true. `requestTrackingPermissions` still returns early without a user or when tracking is already on. A test should check that the tracks layer appears only when the helper exists and `tracksHidden` is not true. It should also check that pausing saves markup under the current user's scope.